Dialog calls in this dialog class, and in other GUI classes, pass message types to LookAndFeelSetup as bare integers such as 2 and 3. Readers cannot tell from these numbers which icon or severity a dialog will show. Each call should state its message type by the standard Swing name, with no change to what the user sees.

In FormComponentsDialog, onCancel asks "Discard modifications?" through LookAndFeelSetup.showConfirmDialog and passes a literal 3. showError calls LookAndFeelSetup.showMessage with a literal 2. These numbers are the javax.swing.JOptionPane message-type values: 3 is QUESTION_MESSAGE, 2 is WARNING_MESSAGE, and 0, used elsewhere, is ERROR_MESSAGE. I will replace each literal with the named JOptionPane constant and import JOptionPane.

I am not adding a local enum or wrapper constants. The values already come from JOptionPane, and the constants are compile-time ints with the same values, so LookAndFeelSetup's signatures stay as they are and behaviour does not change. The same substitution is needed wherever these helpers take a raw number: BaseTreePanel, AbstractActionTreeView, VariableEditDialog, TextChangeAdapter and SelectDirectoryStep, plus probably other callers still to be found. A test, if there is one, should check that the cancel confirmation still opens as a question, that a "no" answer keeps the dialog open, and that showError still shows a warning and then focuses the component when one is given.